The cart bridge between the order manager and the cart module still depends on the old kttp Rx helpers and calls getter and setter methods on the cart manager and the current-partner provider. Those helpers are being retired, and the module types are moving to Kotlin properties, so this code will stop compiling once that work lands. The bridge should build against the standard coroutine/Rx interop and the property-style APIs, with no change in behaviour: the same carts and partners are read at the same moments, and the observables emit and complete as before, analytics included.

Today OrderManagerCartBridge reads the module cart through cartManager.getCurrentCart(), the partners through currentPartnerProvider.getCurrentPartner() and getLastDisplayedPartner(), and writes through setLastDisplayedPartner(partner). It builds its Rx streams with rxObservable and asObservable imported from kttp. The work here is a migration. The Rx builders come from kotlinx.coroutines.rx2 instead, and each accessor becomes a property: cartManager.currentCart, currentPartnerProvider.currentPartner, and lastDisplayedPartner, which is read directly and assigned to. The same move is under way elsewhere. The checkout payment manager switches its asObservable import and turns its getters into properties too, so I'm keeping this file consistent with that direction rather than adding adapter methods that would keep the old call shapes alive.

The part I have to protect is when each value is read. A property read runs at the point it is written, just like the old getter, so I keep every read exactly where it is now. In removeItem the cart is captured when the method is called. If that capture is null, the block returns from rxObservable and the observable completes without emitting. In updateCart both storedCart and lastDisplayedPartner are captured at call time. The current partner, by contrast, is read inside performCartOperation, which runs on subscription. Pulling any of these into or out of the rxObservable block would quietly change behaviour, so I don't move them. I also need to confirm that kotlinx's rxObservable completes when the block returns normally, so the early return still means "complete empty". I should check whatever asObservable is applied to as well; it probably needs to be a Flow or similar type that the kotlinx extension accepts.

The restaurantId fallback chain stays the same: the cart's restaurantId first, then the current partner's id, then the last displayed partner's id. Only the middle read changes form. getCart still maps a null module cart to null.

Tests should pin down that behaviour. removeItem with no cart completes without emitting. updateCart uses the cart and last displayed partner captured at call time even if they change before subscription. restaurantId resolves in the stated order. setLastDisplayedPartner lands in the provider's lastDisplayedPartner. Once everything compiles, the other users of ICartManager and the partner provider still need a look, since they probably call the old getters as well.